In SEUIL data files, a value that contains ':' comes back cut at its first ':', so a line like "name:bob:jr" reads and saves as "bob". Any value containing ':' should survive reading and writing intact. Separately, matching of numbered "mult" keys to schema entries can go wrong when the key and the schema name differ in length.

The constructor splits each line with s.split(":") and only looks at the first two parts, so everything after a second ':' is dropped. Splitting with a limit of 2 cuts only at the first ':', and the value keeps the rest. A line with no ':' still yields a single part and throws, as the comment already says. I'll update that comment. In correspondanceMult, the prefix before the n-digit suffix is taken from s using s.length()-n, but the schema name is cut with that same length instead of name.length()-n. When the key is shorter than the schema name, a short prefix can falsely match, for example "ite07" against "item00". When the key is longer, the substring either fails, which the catch swallows, or compares misaligned text. Cutting each string at its own length minus n compares the two real prefixes.

A test should write "name:bob:jr" next to a numbered entry like "item07". It should check that the value reads as "bob:jr", that saving writes "name:bob:jr" back, and that item07 still resolves through the mult2 schema entry.